The claim screen still builds against the old shared-library packages for location handling, error types and the optional-value helpers. It also reaches its Retrofit instance through the application's dependency component. The rest of the app is moving to the consolidated shared packages and to the Retrofit held directly on the application, so this screen no longer fits. It should compile against the same location, error and result types as the other screens. Claiming a deal or a reward must behave as before, with a location when one is known and without one when it isn't.

Today `ClaimActivity` imports `LocationAware`, `LocationMixin`, `askLocationMaybe` and the two result handlers from `shared.mobile.core.services.location`. `UnknownError` comes from `shared.mobile.core.services.errors`, and `Option`, `flatMap` and `orNull` come from `shared.mobile.core.functional.option`. In `onCreate` it gets Retrofit with `AllPointRewardsApplication.instance.appComponent.retrofit()` and creates `ClaimsService` from it. The two claim helpers, `claimDealAtLocation` and `claimRewardAtLocation`, take an `Option<Location>` and call `orNull()` to get a nullable location. That value feeds the request, where a missing location turns into the text "null", as the existing comment warns.

The companion screens (check-in, favorite deals, places) are moving to `shared.common.lib.android.location` for location, `shared.common.core.data.errors` for `UnknownError`, and `shared.mobile.core.util.optional` for `Result2`. Check-in and favorite deals also read Retrofit from `AllPointRewardsApplication.instance.retrofit`. Leaving this activity on the old packages would probably stop it compiling once those are gone, or leave two location stacks in the app. So I'm switching the location and error imports to the new packages and replacing the component lookup with the `retrofit` property. I could rewrite the claim flow around the new mixin's APIs, but keeping `askLocationMaybe` and the permission and activity-result handlers under their existing names keeps the change small and the flow unchanged.

For the location value, the helpers will take `Result<Location?>` from `shared.lib.core.util.result` and read it with `unwrap()`, since that seems to be the shape the new location call hands over. I'm keeping `Result2` imported under the alias `Option` in case other code in the file still names `Option`. I still need to check whether anything does, and whether the old `flatMap` import was needed anywhere, because I'm dropping it. The main risk is the meaning of `unwrap()`. `orNull()` never threw, but `unwrap()` might throw on an error result rather than return null. If it does, a failed location lookup would stop a claim that used to go through without coordinates. I need to confirm this in the result library and check which type `askLocationMaybe` actually emits now. Other callers of these helpers probably don't exist outside this file, but that needs a look too.

A test should check that a deal claim and a reward claim with a known location send its latitude and longitude. It should also check that with no location the claim still goes out, with the same "null" values as before. And it should check that `ClaimsService` is built from the application's `retrofit`, so a null service still produces the "Claim Service is null" error.